In Robolectric tests, the Demo.toast() helper returns null whenever the app shows a toast that has its own custom view, as the utilcode toasts do. The new SubstituteActivity flow test has to assert on those refusal messages ("联系人不能为空" and the like), so toast() should also return the text of those toasts.

Today toast() idles the main looper and returns ShadowToast.getTextOfLatestToast(). That only works for toasts built with plain text. The utilcode toasts the forms use set their own view, so the shadow has no text recorded and toast() gives back null. Every assertEquals on a refusal message then fails, even though the toast did appear.

I'll keep the plain-text lookup first. Only when it returns null do I take ShadowToast.getLatestToast(), get its view, look up the TextView with id android.R.id.message, and read its text. Null-safe calls cover the cases where there is no toast, no view, or no such child, and those still end up as null. I assume the utilcode layout uses android.R.id.message for its text, but that still needs a check. Besides that fallback, the only other change needed in this file is the TextView import. The SubstituteActivityTest refusal sequence, including "请先选择所在小区", is the test that pins this behaviour down.